The chat response code uses misleading names: parameters called `responseStr` actually hold a parsed `ChatResponse` object. Handler fields called `query` or `requestId` actually hold the raw reply text being parsed. This makes the flow hard to follow. Names should say what each value is, with no change in behaviour.

In `ChatHistoryManager`, `toChatItems` and `liveChatToItems` take a `ChatResponse` but call it `responseStr`, as if it were a string. The same name is used for the result of `viewModel.parseChatResponse(...)` in `ChatResponseHandler` and `TabularInfoLoader`. Those classes also name their constructor input `query` and `requestId`, but that input is the raw reply handed to `parseChatResponse`. I'll rename the parsed value to `chatResponse` throughout and the raw input to `response`. In the loader, I'll also rename `addInList` to `dropDownItems`, since it holds the result of `tabularDropDownItems`.

Renaming the parameters is not purely local. `ChatResponseHandler` calls both manager methods with named arguments (`responseStr = ...`), so those call sites must change in step or the build breaks. Any other callers using named arguments, and whatever constructs the handler and loader, still need a look. Behaviour must stay identical, including the tabular_info check, the size-over-one rule for drop-down items, and the live chat flow. Existing tests for those paths should pass untouched, and that is what I'd rely on to confirm nothing moved.